The policy service tests build their own NetworkInterface objects out of thin air, naming them "GigabitEthernet0/<handle>" with a handle of 7, which does not match any interface the simulated network element actually exposes. Activations should target a real interface that the element knows about, looked up by name, so the tests exercise the same path a real client would and catch mismatches between interface name and handle.

Right now `onInterface` takes a `long ifHandle`, constructs a fresh `NetworkInterface` from `fx.ne` with the name "GigabitEthernet0/" plus that handle and type `ONEP_IF_TYPE_ANY`, and wraps it in a `Target` at `HARDWARE_DEFINED_INPUT`. Both callers pass 7, so the tests activate on a hand-made "GigabitEthernet0/7" that probably is not part of the fixture's interface inventory. That lets activation succeed against an interface the element never advertised, and it hides any problem in how the element resolves interfaces. I'd rather ask the element for the interface through `fx.ne.getInterfaceByName(name)`, so the helper takes a `String` name and the handle comes from the element itself, not from the test.

Both existing call sites switch to "GigabitEthernet0/1", which I expect the fixture to expose. The other files need a look: the fake element or fixture probably has to register that interface and answer the name lookup, and the element's activation handling may need to check the target handle against known interfaces. The activation tests should still pin down that activation returns a result code list of a single 0 and that deleting an active policy map reports `ONEP_ERR_RESOURCE_BUSY`, now with the target coming from the element's own inventory. If the lookup misses, the helper would hand a null interface to `Target`, so the fixture must really contain that name.